The custom time-picker view is hard to read in a few places. In the minute-dial drawing branch, a boolean named `flag` records whether the pointer sits off every five-minute label, and its meaning only shows up through a comment. In the angle helper, a value named `inRads` actually holds degrees. `onMeasure` also copies the measured sizes through throwaway locals before assigning the fields. I want these spots renamed and tidied so each name says what it holds. Drawing, measuring and angle results must stay exactly the same, since this is a readability cleanup only.

In the minute branch of the draw code, `flag` starts true and is cleared when `currentAngle % 360` equals one of the label angles j, which step by 30 from 0. After the loop, if `flag` is still true, a small circle is drawn at the pointer tip. The name says nothing about this. I'll call it `pointerOffLabel`, which reads correctly both where it is cleared and where it is tested. I'll reword the comment to use the new name and keep its content. In the angle helper, `Math.atan(y / x) / Math.PI * 180` already turns radians into degrees, so calling the result `inRads` is simply wrong. `degrees` fits, and it also fits the +180 and +360 quadrant fixes and the final conversion to a clockwise angle from 12 o'clock. In `onMeasure`, the `width` and `height` locals are read once each, so I can assign `viewHeight` and `viewWidth` straight from `MeasureSpec.getSize`. Both fields are set before `centerX` and `centerY` are computed from them, as they are now.

I could restructure the pointer check instead, for example by testing `currentAngle % 30 == 0`. That changes the float comparison semantics for negative angles, and this task is about names only, so I'll leave the logic alone. All three edits are local renames or inlining, with no change to order, operators or arithmetic. The exact float equality and the behaviour of atan at x == 0, which gives ±90° from an infinite ratio, carry over unchanged.

Other files are being touched too, and they probably need the same kind of naming review. I'll check that nothing outside this class relied on these local names. Being locals, they probably can't be referenced elsewhere. A test would pin the angle helper's outputs for the four compass directions: north gives 0 and east gives 90. It would also check that the dot is drawn exactly when the minute angle is not a multiple of 30.